The local variable names in the user-ID handling of YiLeApplication and in the notification helper and service are confusing. `sUId` reads like a user ID but holds a SharedPreferences object. Field prefixes are mixed, and one duration's name suggests seconds when it is used as milliseconds. Names should say what they hold, with no change in behaviour.

In `isChangeUser` and `saveUserId`, the SharedPreferences handle taken from the "userId" file is called `sUId`. That reads as if it held the ID, or as a static field, when it is really the preferences object the "UId" string is read from and written to. I'll call it `preferences` in both methods. A smaller rename like `prefs` would do too, but the plain word is clearer. Nothing else changes. The file name "userId", the key "UId", the empty-string default and the return logic all stay as they are.

The same cleanup covers the notification classes. `NotifyHelper`'s static context becomes `sContext`. The service's instance context takes the `m_` prefix used by its other fields. `m_sleep_s` becomes `m_sleep_ms`, since it feeds `Thread.sleep` and defaults to 30*1000. This is a pure rename, so a test only needs to confirm that saving and then checking a user ID, and starting and stopping the notification listener, behave exactly as before.